The test helpers for the manager's office drive the app in ways no user could. They switch the bottom navigation by setting the selected item directly. They fire clicks on views whether or not those views are shown or enabled. They read a list's rows by creating and binding view holders by hand, so the rows never pass through the screen. Tests built on them can pass while the real screen is broken. I want the office helpers to navigate, tap and read lists the way a user does, so that the tests check what the screen really shows.

Today ManagerOffice.openRequests reaches into ManagerFlowFragment, finds the BottomNavigationView and sets selectedItemId to moreMenuItem. ManagerOffice.tap calls performClick on whatever view has the id. ManagerOffice.rows asks the adapter for itemCount, then creates and binds a holder for each position, collecting visible TextViews. None of these checks that the view is shown or enabled, or that the list actually lays those rows out. A hidden button, a disabled tab, or a list that never displays would still let the test go on.

The shared helpers now do this properly. SignedIn.click goes through Screen.tap and then settles. ManagerSession.click calls Screen.tap, which requires the view to be shown and enabled, and it fails with the id's name if the view is missing. ManagerSession.readRows scrolls the list from its top in half-height steps and collects the texts of rows that are shown on screen, keyed by adapter position. It stops when no new row appears, and it leaves the list at its top. I delegate to these instead of keeping a local copy of each. openRequests taps "moreMenuItem" through SignedIn.click, tap uses ManagerSession.click, and rows becomes a one-line call to readRows on the view found on the top screen.

The edge cases are as follows. readRows does not wait for rows that arrive from the server during the scroll, so callers that expect late data must await it before reading. tap still pumps after the click. Tests that relied on reading rows off-screen, or on clicking hidden views, will now fail, which is the point. Those failures need to be checked as either real bugs or missing waits. A test should pin down that reading a long list yields every row in order, and that tapping a hidden or disabled view fails.